The request handler that adds session, account, application, language and version values to outgoing documents, and sets up the HTTP client's http and https schemes, is hard to read and maintain. Its base class, the methods it overrides, the property lookup, the text check and the socket factory it builds all have one-letter names. The overloads in particular cannot be told apart without opening the base class. I want these to carry descriptive names across the data handler hierarchy and its callers, with behaviour left exactly as it is, so future fixes to request handling are less error-prone.

Right now BinckRequestHandler extends a class literally called `a` in the `com.melrevia.mobile.mobbl.a.b.a.a` package. It overrides three methods that are all named `a`: one takes only a document name and returns null, one takes a name and an MBDocument and fills in the binck parameters before calling super, and one takes HttpParams and builds a DefaultHttpClient. Inside, it calls `StringUtil.d` to check whether the account ID has text and `MBProperties.getInstance().b("inDevelopment")` to choose the endpoint path. For https it builds a `com.melrevia.mobile.b.a` with the keystore secret. None of these names say what they do. The overloads are told apart only by their parameter lists. Why those names look like this is unclear, but they cost time on every read.

I want to rename the base class and its members to what they mean: `loadDocument` for both loading overloads, `createHttpClient` for the client factory, `hasText` for the string check, `getBooleanValue` for the property lookup, and a named type for the keystore socket factory. An alternative would be to add well-named methods that delegate to the old ones. I'd rather not. That keeps two names for every operation, and subclasses could override the wrong one without anyone noticing. A straight rename, with `@Override` on every overriding method, makes the compiler flag any subclass or caller that was missed. I'll leave the package path alone for now to keep the move small.

The rename has to land everywhere at once. The base class needs its new name and method names, and in it the two-argument `loadDocument` resolves the endpoint and passes it to the three-argument overload, which calls `createHttpClient(params).execute(...)`. Because that call goes through the overridable hook, the override here must match its name exactly. MBDataManagerService holds handlers by the common data handler type and calls `loadDocument` and `storeDocument` on them. It also falls back to a new empty document, now `createDocument`, when the one-argument load gives null. MBMemoryDataHandler overrides the same methods. StringUtil, MBProperties, the socket factory class and any other subclasses or callers probably need the same treatment, and I'll search the project for remaining uses of the old names. Handlers are created from configuration by class name via reflection. Since the handler classes themselves keep their names, that configuration should still work, but I'll check it doesn't name the base class anywhere.

A few cases need care. The one-argument load must keep returning null so the manager's fallback still applies. The account ID must still be set only when it has text and the document is "MBGenericResponse". Outside development the production path must always be taken; in development it is taken only when the Environment endpoint is named "endpointProduction".

Tests should pin down behaviour rather than names. A test should check that a load with arguments sets binckSessionID, binckApplicatieID, binckTaalCode and binckVersie, and sets binckAccountID only under the condition above. It should check that the one-argument load yields an empty created document through the manager. It should also confirm that the base class actually calls this subclass's client factory, so a mismatched override would show up. On the production path, the scheme registry should hold http on 80 and https on 443.